In MilatroCallPresenter, parameters have meaningless names. The String argument of withVpbxPrefix and nullToEmpty is just `s`, so readers have to guess what each one holds. Rename them to say what they carry, without changing any behaviour. The aim is to make the call code easier to read and review.

Right now withVpbxPrefix(s) takes the account from accountManager, asserts it is not null, and returns the account's VPBX number, an underscore, then `s`. For example, "1900" and "abc" give "1900_abc". nullToEmpty(s) copies `s` into `text` and sets it to "" when TextUtils.isEmpty(s) is true, so the result is never null. The only problem is the bare `s`: in one method it is an id being prefixed, in the other an arbitrary string that may be null. I'm renaming them to `id` and `value`, which matches how the comments already describe them.

This is purely local. Parameter names are not part of Java call sites, so callers need no edits, and the logic, the assert and the null-account behaviour stay exactly as they are. The same cleanup is happening in other classes with `n`, `i` and `s` parameters. Nothing new needs testing, though a quick check that "1900"+"abc" still yields "1900_abc" and that null and "" both yield "" does no harm.